In HomeViewModel, the private state that holds the smart button list is named as if it held banners. It actually holds the SmartButtonUiModel items that feed infoViewFlow. The mismatch makes the view model harder to read and invites confusion with real banner content. Rename that state so its name says what it holds. Behavior should not change.

Right now a private MutableStateFlow of SmartButtonUiModel lists, plus the read-only StateFlow exposed from it, carry "banner" names. The read-only flow is the source for infoViewFlow. That flow sorts the buttons with SmartButtonComparator and keeps at most 4. The success branch of the popup/smart-button request writes result.data.orEmpty() into the mutable flow, then sets popupLoaded. Nothing there is a banner. The name is left over and misleading, especially in a screen that may also have real banners.

I'll rename both fields to smart-button names and update the two places that use them: the map upstream of infoViewFlow and the assignment in the Success branch. I'm leaving the public infoViewFlow name alone even though it is also imprecise. Renaming it would reach into whatever collects it outside this file, and this cleanup should stay local. The fields are private, so nothing outside the class should break, though a quick search for the old names is still worth doing. No logic changes, so the existing tests should keep passing. The behavior worth pinning down is unchanged: sorted order, the cap of 4, and an empty list when data is null.